MiaoApply, MyMiao and SetPropertyInfoSecond each carry their own copy of the same routine for turning a just-captured image file into a Bitmap. They open a stream, decode it and make sure the stream gets closed. The duplication invites drift if one copy is fixed and the others are not. The wanted outcome is a single shared way to decode an image from a Uri. It must close its stream even when decoding fails, and all three screens should use it.

In MiaoApply, the code builds a Uri from imageFile and opens an InputStream through the ContentResolver. It decodes with BitmapFactory.decodeStream inside a try/finally that closes the stream, then wraps the result in a BitmapDrawable. The same block appears nearly word for word in MyMiao and SetPropertyInfoSecond. The behaviour is fine, but it is copied three times. ImageHelper is already the shared image utility class and already uses BitmapFactory, so it is the natural home for one static decodeUri(ContentResolver, Uri) that throws IOException. I prefer that to a base Activity class, even though the three screens all extend Activity directly.

Each caller then shrinks to one line. Its existing catch handling stays where it is, since the helper throws the same exceptions the inline code did. I also drop the BitmapFactory and InputStream imports that nothing uses any more and add the ImageHelper import. Whether MyMiao already imports ImageHelper needs a look. openInputStream may return null, but that edge case is the same as before. A test should pin down that a valid file decodes and that the stream is closed when decoding throws.